The account and card list views call the Util font helpers (changeFontGothamLight, changeFontGothamBook, changeFontGothamMedium) with a bare 0 as the style argument. A reader cannot tell what that 0 means without opening the helper. We want these calls to say plainly that the normal, non-bold style is applied. Rendering must stay exactly as it is today.

In CreditAccountListView's row setup, the account number, account name, balance and "Toplam Borç" label are styled through Util.changeFontGothamLight or changeFontGothamBook, each with a literal 0 as the last argument. The same pattern appears in the deposit, gold deposit, time-deposit and bank-card list views. The third parameter is probably passed on as an Android text style, where 0 is the value of Typeface.NORMAL. I still want to check the helper signatures in Util to confirm that they really take a Typeface style int and not some project-specific code.

If they do, I replace each 0 with Typeface.NORMAL and add the android.graphics.Typeface import in every file I touch. The compiled value is identical, so behaviour does not change. The red colour and the Turkish label text stay as they are. I prefer this over adding named overloads or changing the Util API: those would touch every caller and hide intent inside Util, while the platform constant is already the standard vocabulary for these values. Other callers passing 0 probably exist beyond these list views and should get the same treatment. No new test is needed beyond the views still compiling and rendering the same way. If anything, a check could confirm that the fonts applied are still non-bold and non-italic.